LogUtil calls across the long-link code use a mix of entry points: info, error, e and logError. That makes logging inconsistent and harder to maintain. Every call site, including NetworkStateListener, should go through one logging call that takes a tag, a message and an optional throwable.

NetworkStateListener has three log calls. refreshNetworkState uses LogUtil.info for the current status and for the "real notify" message, and the notify runs inside the ExecutorUtil task. getNetworkType uses LogUtil.error when the lookup throws, before it falls back to NetworkType.OTHER. Other files in the module call LogUtil.e, logError, error and info for the same purpose, and several already use LogUtil.log. So the fix is to move every site onto log rather than keep a mix of variants. Whether the old names get removed from LogUtil, or kept as wrappers, still needs a look.

The exception overload of log has to accept a Throwable as its third argument, and the two-argument tag-and-message form has to keep working. With one entry point the separate info and error levels probably stop existing as separate calls, so I should check that nothing relies on their level or output target. Behaviour here should not change otherwise. The executor dispatch, the lastNetworkType update and the OTHER fallback all stay as they are. A test should check that a failing network-type lookup still returns OTHER and logs the throwable.